After an episode's text is rendered to an audio file, the episode screen still offers the render button, as if the episode had no media, so a user could render the same text again. Once the rendered file exists, the episode should be treated as having media: rendering should no longer be offered, while "Read aloud now" stays available.

When rendering finishes, `TTSEngine` writes the `.wav`, marks the episode unplayed, sets `mimeType` to "audio/wav", and stores `fileUrl` as `out.toURI().toString()`, a `file:` URI. Yet the screen keeps showing the render option afterwards. The likely cause is that the code deciding whether an episode has local media reads `fileUrl` as a plain filesystem path, so a URI string never resolves to an existing file. I still need to confirm which check that is. Rather than teaching every reader of `fileUrl` to parse URIs, I'll store `out.absolutePath`. That matches what the rest of the app probably expects for local files and keeps the fix in one place.

In the test I stop building a `URI` and use `File(stored().fileUrl)` directly. The existing checks stay: the file exists, it is named "5252.wav", and the mime type is "audio/wav". The test should also pin down that the render label disappears from the shown texts once idle, polling because recomposition is asynchronous, and that the "Read aloud now" label is still shown. The file header comment needs updating to say that rendering is no longer offered once it is done.